The test exclusion parser checks for a missing "identifier" or "device" attribute by comparing strings by reference to "". That comparison is unreliable. When an exclusion element lacks the attribute, the missing-attribute parse error should be reported every time, based on string content.

In TestExclusionsManager, the loops over testExclusionNodeList and deviceExclusionNodeList read each element's attribute with getAttribute. They then test testExIdentifier == "" and deviceExIdentifier == "". That is an identity comparison. A DOM implementation is not required to return an interned empty string for an absent attribute, so the check can evaluate to false. The element then slips through without setParsingError being called, and the code probably goes on to store an exclusion keyed by an empty string.

I'll replace both checks with isEmpty(). getAttribute returns an empty string, not null, when the attribute isn't present, so there is no null to guard against. I could use "".equals(...), but isEmpty states the intent more directly. Whitespace-only values still pass as before; trimming would be a behaviour change I'm not making here. A test should feed an exclusion element with no identifier, and one with no device attribute, and check that the matching "is missing ..." parsing error is set.